The cashier screen's PopupManager depends on the callback type nested in Subscribe. Every caller that shows a popup is therefore coupled to Subscribe for nothing more than a confirm/dismiss contract. The popup manager should own its own callback type, so it stands on its own.

Today showPopup in PopupManager takes a Subscribe.DialogCallback. It wraps a WarningDialogFragment and forwards the dialog's action listener to that callback. The callers, including the self-order pay-success popup and the takeout-downgrade popup, build anonymous Subscribe.DialogCallback instances with onDismiss and onConfirm. The popup's contract is only "confirmed, or dismissed without confirming", yet it lives in an unrelated class.

I'm declaring a nested DialogCallback interface inside PopupManager with the same two methods, onDismiss and onConfirm, and changing showPopup's parameter to it. Keeping the method names identical means each caller only changes the type it instantiates; the bodies stay put. I could widen the dialog fragment's own listener instead, but that would push fragment details onto callers. Every showPopup call site needs updating, and there are probably more beyond the two I know of. Whether Subscribe.DialogCallback still has other users needs a look before removing it. A test should check that confirming calls onConfirm and that dismissing calls only onDismiss.